The tinnitus stimulus screen is needed when the LorranorStimulusMode flag is on. Today there is no screen behind the home's tinnitus button that shows, for each hearing aid, which stimulus sounds and variations (speeds) its active memory offers. It also does not mark the one currently playing or let the user pick a different one. Users should be able to see these options per ear and choose a sound or variation, with the choice written to that aid.

LorranorViewModel already holds what such a screen needs, but all of it is private. That covers the possible stimulus speeds per ear (possibleLeftSlider1, possibleRightSlider1) and the selected speed labels (leftSlider1, rightSlider1). It also covers the synced sound options per ear (possibleSoundOptionsLorranorLeft/Right) and the config labels (leftLorranorLabel, rightLorranorLabel). The private suspend setStimulusMode(side, value) wraps lorranorService.setStimulusMode and returns a Result. The new stimulus fragment gets the view model through `by viewModels()` and has to collect these flows and write selections back, so none of this is reachable from it yet.

I'll make those StateFlows and setStimulusMode public rather than adding read-only StateFlow wrappers or new forwarding methods. That keeps the view model as it is and lets the fragment combine the flows directly. The catch is that the fields stay MutableStateFlow, so the fragment could write to them. It should only read them and go through setStimulusMode for writes. If that proves fragile, exposing asStateFlow() views is the tidier follow-up.

Some neighbouring code changes with this. The navigation class switches to androidx.navigation.ActionOnlyNavDirections. The sound card's clickable passes the remembered action's invoke. SwitchableClickHandler actually invokes the StimulusNavigationJob rather than only constructing it. The arrays start empty and the labels start at "Default", so the screen has to cope with an aid that has not synced yet. setStimulusMode already catches Throwable into a failed Result, and the UI should show that rather than crash. A test should cover three things: picking a variation calls setStimulusMode for the right Side, both flows reach the UI, and a failed Result leaves the marked selection unchanged.